After someone refuses the storage permission once, opening the home screen again neither explains anything nor asks again, so the app stays unusable with no way forward. The home screen should explain why storage access is needed and request it again.

In Final_MainActivity's permission check, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, the request is only made if the rationale flag is false for at least one of them. Once the user has refused, both flags come back true, and that branch does nothing: no toast and no request. The home screen then sits there without the frame button set up. I will request with code 100 every time. When both rationale flags are true, I will first show the existing "The app was not allowed to read or write to your storage…" toast. I keep the rationale as a toast before the request rather than a dialog, because that text already exists and the flow stays simple.

The test extends the refusal case. It sets shouldShowRequestPermissionRationale to true for each STORAGE permission and resets ShadowToast so that the earlier toast does not count. It then builds a fresh activity and checks that the last requested permission carries request code 100 and that the latest toast starts with the rationale text.